When I edit a greeting sign, clear one of its lines and save, the old text of that line comes back the next time I open the sign. A cleared line should stay empty after saving. Saving with all three lines empty should still be refused.

Right now saveSign refuses to save only when line1Edit, line2Edit and line3Edit are all empty. Otherwise it calls storeLine for each line, but only when that line's text is non-empty. So a line the user has cleared is skipped, and the sign keeps its previous entry for that line. The comment above the method describes this as deliberate, but it means a line can never be cleared. The fix is to call storeLine for all three lines whenever the save is not refused. I keep the all-empty guard, because it is what stops the user saving a blank sign. I also rewrite the comment so it states the new behaviour. I still need to check that storeLine handles an empty string cleanly rather than only assuming non-empty input.

The test is the existing sign test, extended. It edits the sign, sets line3 to an empty string, saves, then opens edit again. It asserts that line3 is empty and that line2 still reads "Mr. Carter". That pins down both sides: a cleared line stays cleared, and line2 is left as it was.